The brand detail product view crashes or misbehaves when a sell action carries fewer than two choices, or when a product's image list is empty. The pre-action confirmation branch also never reads the action's choices, so it always bails out. The view should render without crashing and honor the action's real choices.

Right now the choice-handling code takes the first choice, then unconditionally calls choiceList.get(1). A list with a single entry throws IndexOutOfBoundsException there. In the PREACTION branch, choiceList is set to a freshly constructed empty ArrayList instead of the action's data. The following null-or-empty check therefore always returns, and the secondary-confirmation path can never run. The image setup checks productImageList only for null before calling get(0), so an empty list crashes too.

For the second element, I guard the get(1) with a size check. When there is only one choice, choice stays as the new empty SuperfanChoice. The existing null check won't catch that, so later code probably sees an empty object, and that path still needs a look. In PREACTION I read action.getChoiceList() so the existing guard means something. For images I return early on an empty list as well as a null one. Tests should cover a single-choice action, a PREACTION action with choices, and a product with an empty image list.